The weekly challenge page still wires its callbacks as inline lambdas: the week tabs, pull-to-refresh, the podium-count reply and the tap on a ranked row. The other pages now send these events through the app's shared numbered dispatchers to named static handlers. The challenge page should do the same, so every callback has a name and a short note and can be found the same way as elsewhere. Behaviour must not change. Picking a week loads it, pulling reloads the week on screen, the podium count is still cached and shown, and tapping a row opens that trader.

Right now the challenge page keeps a one-slot `range` array that starts as "this". The `wordTabs` lambda writes the picked key into `range[0]` and calls `load`. The `pullable` lambda calls `load` again with whatever `range[0]` holds. The `practice_podiums` reply lambda parses the reply as a JSON array and stores its length under "podiums" in prefs. When that length is above zero, it inserts a green "♛ You've finished top 3 …" bar at index 2 of the column. The row builder ends with a lambda that calls `a.openTrader(uid)`, where `uid` is the key from `traderKey`. None of these callbacks has a name, so none can carry a doc comment, and they don't match how Feed, Dm and the account screens now route their events.

My plan is to hand each callsite an instance of an existing shared dispatcher, with a routing index, and move each body into a static method on Challenge. The tabs and the pull both go through `PickRefreshHandler`. I pass the same `range` array, activity and column to both, with index 0 for a pick and 1 for a pull. Feed already uses that class with index 2 for its scope tabs, so it clearly works as both the tab callback and the refresh callback. The podium reply goes through `ResultDispatcher2` at index 1, and the row tap goes through `ClickDispatcher3` at index 4 with `uid` passed into the constructor. I could switch to anonymous inner classes, as Dm still does for its mint chip. That would add boilerplate without matching the numbered pattern the rest of the project is converging on, so I'm not taking it.

The two handlers behind `PickRefreshHandler` are named `a` and `b`. Why the dispatcher expects those names is unclear to me. I still need to check what the dispatcher actually calls for indices 0 and 1, and what argument order it uses. The pick handler takes (range, activity, column, key) and the pull handler takes (activity, column, range), so the order has to match exactly. I also need to confirm that `ResultDispatcher2` case 1 calls `onPodiumsLoaded(col, a, r, e)` and that `ClickDispatcher3` case 4 calls `onRowClick(a, key, v)`. If those cases aren't there yet, they need adding, with no clash against indices other pages already use.

The shared `range` array matters. Both `PickRefreshHandler` instances must hold the very same array, or a pull after picking "Last week" would fall back to this week. Passing the same local to both constructors keeps that. `uid` has to be fixed per row when the listener is built, which the constructor argument handles just as the lambda's capture did. In the podium handler, the error argument stays unused. A failed or null reply throws while parsing and lands in the empty catch, so the cached count is written only on success. The bar's insertion index of 2 stays as it is, together with its comment about whichever reply arrives first.

Apart from the dispatcher cases, `wordTabs` must accept a `PickRefreshHandler` where it took a lambda, and `pullable` must accept one in the refresh slot. Feed's usage suggests both do, but the parameter types deserve a quick look. `Supa.rest` and `setOnClickListener` must accept the other two dispatcher types. The new static methods need `View` and `TextView` imported, which the existing code probably already has.

A test should check four things. Tapping "Last week" and then pulling loads "last" both times. A podium reply with rows stores that count and inserts exactly one bar at index 2, an empty reply stores 0 and adds no bar, and a failing reply adds no bar and writes no new count. Tapping a ranked row opens the trader under the `traderKey` value, not the raw user_id.